Opening the cluster list from the unit details screen still goes through a transition helper with an unclear, meaningless name, imported as `i4.b_2` and attached through `.h(...)` and `.f(...)`. The wanted outcome is the same fade-in and fade-out behaviour written with readable, standard Conductor calls, so the navigation code can be understood and maintained.

When a cluster marker is tapped, UnitDetailsFragment selects the first unit, sorts the bookmarks by name with NaturalOrderComparator, and pushes a ClusterUnitsFragment. The transaction uses `b_2(false)` and `b_2(true)` passed to `.h` and `.f`. Elsewhere in this same cleanup, those exact call pairs become `pushChangeHandler`/`popChangeHandler` with `FadeChangeHandler(false)`/`(true)`. So I read `b_2` as the fade handler, `.h` as the push handler and `.f` as the pop handler, and map them that way here too. The booleans keep their current positions, so the behaviour should not change.

I'll swap the `i4.b_2` import for `com.bluelinelabs.conductor.changehandler.FadeChangeHandler`. The `router.pushController` call and the sorting logic stay as they are. Other uses of `i4.b_2` and the one-letter router methods across the project probably need the same treatment, and I still need to check them. A test should confirm that the cluster list fades in on push and fades out on pop.